Receipts (boletas) are meant to print through the same invoice printer as invoices: the supplier as the party, the receipt's lines, and the withholding shown as its own line beneath them. Today the printer takes each line's money value from a different field than the one receipt lines, and the withholding line, actually carry. Those amounts can come out missing or wrong in the line rows, the amount column and the section under the lines. Every line the printer draws should use the line's total, so receipts and invoices print the same figures their records hold.

The invoice printer currently reads `item.amount` wherever it prints a line's money. In the line rows it uses it in both `pricesIncludeVat` branches. When prices exclude VAT it prints it as net, computes VAT with `Util.taxOf` unless `item.tax.exempt` is set, and prints the sum. When prices include VAT it prints it as the total and backs out the net by dividing by `1 + ivaRate/100` at scale 6, rounding mode 4. It draws `item.amount` again in the separate line-amount column. In the section under the lines it prints it unsigned when `item.kind == 1` and with a leading "-" otherwise.

Receipts now build an `Invoice2` whose lines are the receipt's own `LineItem`s. The withholding is appended as an extra `LineItem` with kind `Product3.KIND_DISCOUNT`, and only its description and `total` are filled. The old record builder already took a line's value from `l.total`, so receipt lines probably never had a meaningful `amount`. The printer would then show zeros, or fail on a null `BigDecimal`, for exactly the lines receipts care about.

I could fill `amount` as well when building the receipt, but that keeps two fields that must agree, and any other caller could drift again. I'd rather have the printer read `item.total` everywhere it read `amount`. That is the line rows, the amount column and the lower section, so one field defines what a line is worth. Invoices that reach the printer from elsewhere must then carry their value in `total`, and every place that fills `amount` for printing still needs a look. The exempt check dereferences `item.tax`. I need to confirm that a freshly created `LineItem`, like the withholding line, has a non-null `tax` if it reaches that branch. A null `total` would still throw at `longValue()`, so every printed line needs one.

Receipts set `ivaRate` to zero. With that rate the excluding-VAT branch should give zero VAT, and the including-VAT branch a factor of one, so net equals total either way. Tests should pin this down. An invoice line with total 11900 at rate 19, with prices including VAT, prints net 10000, VAT 1900 and total 11900. The same line with prices excluding VAT prints its total as net plus the computed VAT. A receipt prints its lines' totals in the amount column. Its withholding line prints with the minus sign whenever its kind is not 1, which I expect holds for `KIND_DISCOUNT` but should check.